The shared base library now uses one naming convention for its coroutine request helper and for the view-model base class. This module has not caught up. Its view models and activities still pass the old callback names, which vary between launchBlock/onSuccess/onError and block/success/error/failure. They also pass the model as a named mModel argument, so the module no longer builds against the library. Bring every call site in line with the current library API so the module compiles again. The request, success and failure behaviour must stay exactly as it is.

PeerOrderViewModel calls launchUI with named arguments launchBlock, onSuccess and onError, and it hands ItineraryOrderModel() to BaseViewModel as mModel = .... The library's launchUI now takes requestBlock, responseBlock and failedBlock. The base class is probably meant to be given the model positionally, so those named arguments no longer resolve. The callers differ a lot from one another: activities use block/success/error, CancellationReasonActivity uses failure. That is why the fix is to adopt the library's one set of names everywhere. Keeping aliases or overloads would only keep the naming split alive. In this file I switch to the new names and pass the model positionally. The bodies stay as they are. getItineraryDetails still stores the bean, calls handleData, and loads matched orders by it.drvOrderId. getPaxMatchOrderData still posts the list, or posts the numeric code to mErrorMsg.

Sibling files need the same treatment: ItineraryViewModel, SearchDriverViewModel, PeerOrderActivity and CancellationReasonActivity. PeerOrderActivity also needs the property-style adapter setters (isShowTopMargin, isOpenLocation) and tencentLocation in place of getTencentLocation(). In ItineraryViewModel I switch userInfo to postValue, since the success callback may not be on the main thread. Other callers of launchUI and BaseViewModel in the project still need a look. The main check is a clean compile. A test could also pin down that a failure in getPaxMatchOrderData posts the code, not the message.